Layout parameters in several UI classes are built from bare numbers such as -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content, and a slip in the digit goes unnoticed. The code should state its sizing intent by name, with no change to how any view is laid out.

In RocUIComponent, two spots build a FrameLayout.LayoutParams with the raw pair (-2, -2). One is the centered debug label added to mHost. The other is the params built from LayoutParser output, which then sets gravity and four margins. Both mean wrap content on both axes. The literal is correct but opaque. The same pattern turns up in HeaderComponent, PopUpView, IMContactFriendGroupActivity and WeexComponent, so I am sweeping all of them together. In WeexComponent a comment has to spell out that -1 is MATCH_PARENT, which is the readability cost I want gone.

I swap each literal for the named constant on the params class it builds, FrameLayout.LayoutParams.WRAP_CONTENT here and the FrameLayout, LinearLayout or ViewGroup equivalents elsewhere. These constants share the same values, so behaviour stays exactly the same. I keep explicit pixel sizes, such as PopUpView's doubled screen height, as numbers, because those are real dimensions and not sentinels. No new test is needed. A quick visual check that the debug view and the parsed-layout children still size and position as before is enough.